The shared app state stores the distributor's ARN in a field called `emailId` and the shortened ARN hardcoded link in a field called `remarks`. The names don't match the values, so the ARN hardcoded link screens read like they are sending an email address as `MyAgent` and showing it as "Distributor Details". It is easy to wire the wrong value into a request or label. The slots should be named for what they actually hold, and every screen should read and write them consistently. Nothing the user sees should change.

In this fragment, the summary card label shows "Distributor Details:" followed by `AppState.getInstance().emailId`. `loadInvestorLink` passes that same `emailId` as the `MyAgent` parameter of the distributor link request. The value is set elsewhere: `EmpLoginDistributorDetailFragment` assigns `emailId` from `et_arn` and stores it under the "pref_ARN" preference. So the field is really the ARN. When the link comes back, `fetchShortUrl` puts the shortened URL into `AppState.remarks`, a name that says nothing about what it holds. If `getInvestorLink()` is empty, shortening is skipped and that field keeps its earlier value.

The cause is that `AppState` slots are being reused under unrelated names. The same pattern appears in `CampaignModeFragment`, where `city`, `partnerCode`, `otpReference` and `mobileNumber` feed `ARNCode`/`LoginId`, `Name`, `MobileNo` and `Email`. I could add comments at each use site, but the comments already in this file show that approach doesn't stop confusion. Renaming the fields at the source fixes it everywhere at once. Here that means `arn` for the ARN and `arnHardcodedLink` for the shortened link, with the comments updated to match. The other screens switch to `arn`, `partnerLoginId`, `partnerName`, `partnerMobile` and `partnerEmail`. The rename only holds if every writer and reader of the old names moves together. That includes both ARN hardlink fragments, `CampaignConfirmationFragment` (label and the `app.arncode` analytics attribute), `CampaignModeFragment`, and `EmpLoginDistributorDetailFragment`. I still need to check anywhere else that touches `remarks` or `emailId`. Another screen probably reads the short link to share it, and any code that restores the ARN from "pref_ARN" at startup must now fill `arn`. If a reader is missed, Java won't complain as long as the old field still exists. I would get a silently empty value, which is why I want the old names gone from `AppState` so the compiler catches stragglers.

Edge cases: the preference key "pref_ARN" stays the same, so saved ARNs from before still load. The empty-link path still leaves the stored short link untouched, now under its new name. The separate `AppState.euin` versus `campaignFlow.getEuin()` split is out of scope.

A test should check that the `MyAgent` query value equals the ARN entered in `et_arn`. It should check that the summary label shows that ARN. It should also check that after a successful shorten call, the short URL lands in the link field, while an empty investor link leaves the previous value in place.